The accept-event dialog, its presenter and the two contract interfaces use method names with a stray "2" suffix: acceptEvent2, showAcceptLoading2, hideAcceptLoading2, onAcceptSuccess2, onAcceptError2 and the dialog's setUpData2. The log messages already print the unsuffixed names, so logs and code disagree, and the suffix suggests a second variant that does not exist. The contract methods and the dialog helper should carry their plain names (acceptEvent, showAcceptLoading, and so on), with comments updated to match. Behaviour must stay exactly the same.

Today the presenter's acceptEvent2 returns early on a null event. Otherwise it calls view.showAcceptLoading2 and sends the request. On error, or on a null response item, it calls hideAcceptLoading2 and then onAcceptError2, or onAcceptErrorMessage when the response carries an error message. On success it calls hideAcceptLoading2 and then onAcceptSuccess2. Every log line already prints names without the suffix, such as "setUpData()", "showAcceptLoading()" and "onClickAccept()". So the "2" exists only in the identifiers and mismatches both the logs and any reader's expectations. Nothing in the code explains the suffix, and no unsuffixed twin exists, so the fix is simply to rename.

The renames have to land together across four places: the View contract, the Presenter contract, the presenter implementation, and the dialog. The dialog implements the view methods with @Override, so a partial rename would fail to compile. That is useful, because the compiler catches any call site I miss. setUpData2 is private to the dialog and is called only from the dialog's setup path after the null event/listener check, so renaming it touches only this file. The comments that mention hideAcceptLoading2 and setUpData2 in the dialog, and the one in the View contract's Javadoc, need the same update so they don't point at names that no longer exist. onAcceptErrorMessage has no suffix and stays as it is.

I considered keeping the suffixed methods as deprecated delegates. With only internal callers in this package, that would leave two names for one thing, which is the very confusion I'm removing. Other implementers of these contracts, such as test doubles, would probably break, and I still need to search the project for them.

Bodies must not change. onClickOk still passes useCache false. onResume still repeats the request with true when mAcceptEventInProgress is set. Cancelability still toggles in the show and hide loading methods. A test should confirm that the presenter calls hideAcceptLoading before each of the three result callbacks, and calls nothing on a null event.